The labeled outer loop that walks over the permission groups from Vault is named as if it iterated worlds. That makes the early exit after a configuration error read as if it left a world loop. The label should say what the loop actually iterates, so readers aren't misled.

The outer loop in the permission-dependent config generation iterates over Vault.permission.getGroups() and lowercases each targetGroupName. Inside, presumably over each world, a MinimumValueIsGreaterThanMaximumValueException triggers Helper.error with true, which disables the plugin and logs the exception, and then does a labeled break. The label is "worlds", but the loop it names is the group loop. The break really exits group processing entirely, which is correct now that the plugin is being disabled, yet the name suggests it only leaves the inner world loop. The trailing comment about reaching code only when every world of a group yielded a valid RegionSize makes the mismatch worse.

I'll rename the label to "groups" and update the one break that refers to it. Behavior is unchanged: the same loop is exited under the same condition. Switching to a return would also stop the loop, but that could skip code after the loop, and removing the label would only leave the inner loop, so renaming is the minimal fix. There is nothing new to test beyond confirming it still compiles and the error path still stops iteration.